The dimension constants in Dimens14 and the other spacing and dimension holders are set through Dp.constructor_impl, even though the fields are plain floats. The goal is for each field to hold its number of dp directly, with every value unchanged.

Today every dimension field in Dimens14 (paddingLarge, paddingMedium, paddingSmall, maxWidth, minHeight, paddingDefault) is declared as a float but filled by calling Dp.constructor_impl with an integer. Since the field type is a raw float, that wrapper only adds a call and a dependency on the Dp type for what is just a number. Other holders follow the same pattern, among them Dimens49, SpacingDefaults5, ThemeValues, Dimens32, DimensionTokens6, SpacingTokens21 and Dimens38. I want the same form in all of them, so I will change every holder together rather than leave a mix.

I plan a plain (float) cast of the same literal, which keeps each number exactly as it is: 12, 16, 4, 312, 48 and 12 here. I am not moving the initializers or touching the invoke or dispatch methods. The Dp import may become unused, and the remaining files still need a look. A test should check that each constant reads back the same numeric value as before.